Matching a URL against the rule tree sometimes reports the wrong rule text, or misses rules. When a rule ends in '*' or in another wildcard, the shared rule string builder is changed in place, so text from one branch can leak into another. Also, once a path slash has been matched, that is not carried down to deeper nodes. Every rule that matches should be reported exactly once, with its correct text.

In lookupImpl, and in the sibling wildcard routine, a node that holds a value at a terminal '*' or wildcard appends the character straight into sbRule. Then it calls callback.onMatched. The caller may still hold that builder, since children are explored with copies made from it. So appending in place is a side effect that can change the rule text other branches see. I'll build a fresh StringBuilder from sbRule.toString() and append the terminal character there. That leaves the caller's builder alone. Copying instead of appending and trimming afterwards is simpler and matches the sbRuleCopy pattern already used for children.

The second problem is in the child recursion. A match at a child counts as path-aware when the child's character is SLASH_CHAR, but the recursive call passes isAfterPath unchanged. Descendants below a '/' then still see isAfterPath as false, and their matches are wrongly filtered by the url[0] == '/' style check. I'll pass isAfterPath || child.character == SLASH_CHAR. Tests should look up URLs that match several rules, some ending in '*' and some with deeper segments after a slash. They should check that each reported rule string is exact and that deep path rules are found.